Property mutability is written as bare integers throughout the property-list code and the XML handler: 0 means set once, 1 means changeable, 2 means changes can be vetoed. A reader has to know this code to follow checks like "mutability >= 1", and two shorthand names are also passed in the mutability position. Mutability should be expressed with named levels everywhere, so each check reads as what it means. Behaviour must not change, because XML documents still give mutability as plain numbers, and existing documents must keep loading and behaving as before.

In PropertyList, mutability is an int with three meanings. A Property starts at 0. The vetoable-change event fires only when getMutability() equals 2 and a vetoable support object exists. The value is assigned and a property-change event fired only when mutability is at least 1. When set() adds a missing property with mutability below 1, it returns right away, so a static property is set only once. The attribute loader adds each accepted attribute with a literal 1. addAttribute and the two-argument add pass kAttributes and kProperties as the mutability. Those names sound like categories, not levels, which hides what they do in that slot. In XMLHandler, _mutability starts at 0 and falls back to 1 when the "mutability" attribute is missing.

I'll use kStatic, kMutable and kVetoable on XMLComponent everywhere mutability is compared, defaulted or passed. addAttribute passes kStatic and the two-argument add passes kMutable. The handler's default and its comment will name kMutable and kStatic. A separate enum or type would be clearer still. But the mutability attribute is read from XML as a number through getNumberAttribute and stored as an int, so the constants have to stay ints and keep the values 0, 1 and 2. Otherwise "== 2", ">= 1" and "< 1" would no longer match what documents already contain. Ordering matters too: the ">= kMutable" check relies on vetoable ranking above mutable. I still need to check that kAttributes and kProperties really equal kStatic and kMutable; if they don't, this quietly changes behaviour. I also need to find any other code that passes them as a mutability.

Tests should confirm the same results as today. An attribute added through addAttribute ignores a later set. A property added through the two-argument add accepts a set and fires a property change. A vetoable property fires a vetoable change, and a veto stops the update. A parsed property with no mutability attribute comes out mutable, and one with mutability="0" stays static.